The KDoc comments on the step helpers in the follow-up test classes begin with labels such as "I1:" through "I4:" and "H1"/"H2". These point to a numbering scheme that a reader of the code cannot look up. The prefixes make the comments harder to read and will go stale. The comments should describe each step in plain words with no such labels. Test behaviour stays the same.

In FollowUpManageTest, the private helpers enrol, plan, report and chat each carry a KDoc that starts with a code, I1 to I4, and then describes the step. That describes the settings form being sent, the doctor confirming two planned follow-ups, the reports and note, and the plan row opening its chat. The codes add nothing a reader can follow. They probably refer to an outside list of scenarios, and the comment text already says what each step does. RemoteFollowupTest does the same with H1 and H2 on doctorList, order and submit. Other test classes probably carry similar labels, so I will search the project for the same pattern.

The fix is to drop only the leading label and capitalise the first word of what is left. "I1: the settings form…" becomes "The settings form…". "H1 up to the doctor list" becomes "Up to the doctor list". I would rather keep the existing descriptions as they are than reword them or move the numbering into method names, because the descriptions already read well. Where the label fused into the sentence, as in "H2 behind the payment", the remaining clause still has to read sensibly. Nothing executable changes: the helper signatures, the dates built from near and the store calls stay as they are. No new test is needed, and the existing tests should pass unchanged.